The airspace screen's startup logic is split across several files, but the helper that starts location search and location tracking can only be used inside its own file and takes nullable arguments. The screen cannot start it when it opens. It should start once, as soon as the screen appears.

Right now `startSearchAndLocation` is private to its file. It accepts a nullable `AirspaceViewModel?` and a nullable `MutableState<Boolean>?`, then passes them to `fragment.startSearchLocation`. The composable's `LaunchedEffect(Unit)` lives in another file, so it cannot call this helper. The composable always holds a real view model and the `isLoading` state, so nullable parameters only push null handling downstream for no benefit. I'll make the function `internal` instead of public, because module scope is enough for the composable to reach it. I'll also make both parameters non-null. I'll leave the part that gets the location view model from the hosting activity as it is, including its MainActivity check.

Other code has to match. `fragment.startSearchLocation` must accept non-null arguments, which I still need to check. The composable, now `AirspaceContent`, calls this helper with `this@AirspaceContent`. `showOneTimeLaancNotice` gets the same `internal` and non-null treatment, and some fragment members become `internal`. A test should check that entering the screen starts search and location once, and that recomposition does not start it again. It should also check that loading clears only after a refreshed airspace response arrives.